The audio screens talk to the ad and analytics helpers in inconsistent ways. One screen calls AdManager.loadInto, others call attachBanner, setupAds or loadBanner, and playlist reloads call resume, reset or onResume. Some analytics calls use logEventDetail or logDebug, and others use logEvent. In the Audio239890 screen, the content banner should be loaded through the single placement-aware ad entry point with the content placement. Playlist reloads should refresh ads. All audio analytics should go through logEvent, so every screen behaves and reports the same way.

In this activity, the content banner is loaded with AdManager.loadInto(this, contentAdLayout). That happens once in setup right after setVolumeControlStream, and again in refreshAds after super.refreshAds(). When playlistExpandable is true, the playlist reload path calls AdManager.resume() before it reads Audio239890_PlaylistManager.getStatus. Analytics is split across two calls. The menu refresh sends logEvent with the activity name and then logEventDetail with a null label. The "Show Track Info" paths send logEventDetail with "Error (AudioItem null)", "Valid 7.html" or "Invalid 7.html", and the valid/invalid choice depends on isNewInfoHtml(audioItem.url).

The sibling audio activities are being moved to AdManager.loadAd(activity, layout, AdConfig.AdPlacement.CONTENT), AdManager.refresh(), and Analytics.logEvent with three arguments. I'll make this screen match. I won't add a per-screen wrapper. Each screen already calls AdManager directly, and the placement argument says plainly that this is the content slot. I'll pass AdPlacement.CONTENT in both the setup call and refreshAds, because a different placement in one of them would make a refresh reload a different slot. The analytics calls keep their category, action and label strings exactly as they are. That includes the null label on "Refresh", so logEvent probably needs to accept a null label, and that still needs a look. Only the method name changes, so dashboards keep seeing the same events.

The rest of the project has to change with this: any remaining callers of loadInto, resume, logEventDetail and similar helpers, plus the AdManager and Analytics classes themselves, depending on whether the old names stay. A test should check that the content layout is requested with the CONTENT placement both at creation and in refreshAds. It should also check that the expandable reload calls refresh, and that each track-info branch logs its exact label through logEvent.